The browser main-screen tests do not start the browser the way the launcher does. They build the browser screen from a hand-made intent and only check that a launch intent exists. They also fake the search service's cached answer by writing raw JSON into shared preferences, so the home page's hot-word search ends up at a real outside search engine address. The screen-use tests already follow the launcher through the entry and the splash. Both suites should start the browser the same realistic way, and the hot-word search should go to the local test search service.

Right now setUp in SuperBrowserActivityTest writes a JSON string under "search_info_cache" through SharedPrefsHelper, calls SearchServer.restart(), and builds SuperBrowserActivity from a new Intent aimed straight at that class. It fetches the launcher intent only to assert that it is not null. So the test never exercises AppEnterActivity or the splash. The faked cache carries a hot word and no engine details, which probably explains why the home search test expects a Google search URL. That expectation depends on an outside address and on whatever fallback the app picks. BrowserScreenUseTest already walks the real path: it starts AppEnterActivity with the launch intent, follows the next started activity through SplashMainActivity when the splash comes up, and asserts that the browser is the end point.

I want one copy of that walk, not two. I'll put it in a package-visible static browserIntent(Application) on SuperBrowserActivityTest and have BrowserScreenUseTest call it. That lets BrowserScreenUseTest drop its splash import and its inline logic. The splash step has to stay conditional. On a first start the entry goes through SplashMainActivity, but otherwise it may go straight to the browser, so I check the component class name before driving the splash. Either way the final assertion pins that the chain ends at SuperBrowserActivity.

For the search data, I'd rather not hand-write the cache format. BrowserScreenUseTest already builds a SearchServer from the app. Here I'll do the same and call its load(app) so the app holds an answer as an earlier run would have kept it, hot word included. My understanding is that this answer points searches at the local server. I keep the existing SearchServer.restart() call, and tearDown has to stop this server next to the HTTP server so tests don't leak it. The ordering deserves a look: load has to run before the launcher chain starts, because the splash or the entry might already read the search info.

The hot-word test keeps its check that the search bar shows "home word". After the icon click, it should now expect search.base followed by "/find?q=home%20word". That pins both that the hot word is URL-encoded and that the query goes to the engine from the search service's answer, not to a built-in default. The shared intent helper also makes every test in both classes fail early if the launcher stops reaching the browser.